The background task that saves a meter and rereads its card no longer fits the rest of the app. The meter editor, the card cursor helper and the busy/orientation handling have all moved to clear, descriptive names. This task still refers to the old editor class, the old cursor wrapper, a meter field that no longer exists, and several short accessors whose meaning is unclear. It needs to build against the current code and keep its behaviour. While the save runs, the screen stays locked and the controls stay disabled. Afterwards everything is restored, the editor refreshes, and any error is shown to the user.

Today `PCardLoadTask` gets a Context and a Measurement2. When the save returns a positive id, it looks the card up in `pcards` by uuid and wraps the cursor in `PCardCursorWrapper` to build a `PCard`. Around that work, `onPreExecute` and `onPostExecute` drive a `MeterEditFragment`. They show or hide `progressView`, call `BusyState.enter`/`leave` on `fragment.e()`, and toggle the controls with a static `setControlsEnabled`. They also rely on accessors whose meaning is unclear: `D()`, `B(...)`, `a0().u()` and `v0(...)`. The problem is that the editor is now `MeterEditorFragment`, a plain `Fragment` whose meter is a `Measurement2`. Its progress view is `progressContainer`, and its toggles are the instance methods `setButtonsEnabled` and `setToolsEnabled`. Its class comment says that while a task runs, the screen orientation is locked. The helpers this task uses are no longer the ones the codebase works with.

The fix is mostly a faithful translation, so I map each old call to the meaning the surrounding code implies. `D()` guards the post-execute UI work, which needs the fragment still to be usable, so it becomes `isAdded()`. `BusyState.enter`/`leave` on the activity becomes `Preferences.lockOrientation`/`unlockOrientation` on `getActivity()`. I keep the rule that every lock in `onPreExecute` is paired with an unlock in `onPostExecute`. The error string comes from `getString(R.string.error)`. The dialog is built with `MessageDialogFragment.newMessageInstance` and shown on `requireActivity().getSupportFragmentManager()` under the same tag, "com.quaderen.example.mblite.1". After a successful save the editor calls `updateTitle()`, and when `closeAfterSave` is set it calls `finishWithResult()`. The card lookup moves to `MbliteDbHelper.PcardCursor` and `getPcard()`, and the uuid comes from the meter's `uuid` field.

I could add a static `setControlsEnabled` shim to the new fragment so this file changes less. But the fragment already exposes two instance methods with distinct jobs: the buttons, and the tools (the action bar's up arrow and the save item). I take the old helper to have covered both, so calling both keeps the behaviour without adding a redundant entry point.

There are edge cases. `setToolsEnabled` uses `menu.findItem`, and the fragment's own comment warns it must not run before the options menu exists. If a save can start before the menu is created, `onPreExecute` would fail, and I need to check where the save is triggered. The `isAdded()` guard means a detached fragment is never touched after the save. In that case the orientation lock is also never released by this task, just as the old guard skipped `leave`, so it is worth a look whether that matters once the activity is gone. The cast of `doneHook` to `SaveResultCallback` still throws if the wrong callback is passed, as the comment says. The lookup still treats a cursor with no row as a null card.

Other places have to agree. `MeterEditorFragment` must expose `progressContainer`, `setButtonsEnabled`, `updateTitle` and `finishWithResult`, and its `SaveProgressCallback`/`SaveResultCallback` must carry a `fragment` field. `Preferences` needs the two orientation methods. The old imports for `BusyState` and the cursor wrapper go away.

A test should pin down several things. During the task the controls and tools are disabled and the progress container is visible, and afterwards they are enabled again and the container is invisible. The orientation lock and unlock happen exactly once each. On success with `closeAfterSave` the editor finishes. On failure the dialog text is the error string followed by `errorMessage`. The reread card is the one whose uuid matches the saved meter's.